In the screenshot grid, several file actions report the wrong outcome or damage data. Renaming a file whose base name also appears in its extension, or repeats within the name, produces a mangled name. Renaming onto an existing name can overwrite that other screenshot. A failed rename still shows the success toast. Deleting removes items from the list even when the file stays on disk, and always reports success. Sharing breaks for names containing characters such as "#". The wanted outcome is that renames only swap the base name and never clobber another file. Failures should be reported as failures, undeleted files should stay listed and selected, and shared URIs should point at the whole file.

Right now the rename strips the extension to get the base name, then calls replace on the full name to swap the base name for the sanitized new name. replace hits every occurrence, not just the leading one. So a file like "png.png" or a base name that recurs inside the name comes out wrong. Then renameTo runs unconditionally, and renameTo may silently replace an existing target on some filesystems. If it returns false, the else branch shows R.string.toast_success, which tells the user the opposite of what happened.

For the name I build the result as the sanitized new name followed by the original name's tail from fileName.length() onward. That tail is exactly the extension the regex stripped, or empty if there was none. This is simpler and exact compared with trying to anchor replaceFirst, which would need quoting of the base name. I guard the rename with "toFile equals fromFile or toFile does not exist", so renaming to the same name still works but never overwrites another screenshot. On failure I show R.string.toast_failed. The sanitizer removes dots, so the new base name can't introduce a second extension.

In delete, the result of file.delete() is ignored, so an undeletable file vanishes from the list while still on disk. I count failures and continue past them, leaving the item checked in place. The loop's existing index handling after remove stays as it is; skipping with continue doesn't remove anything, so no index adjustment is needed for that branch. Afterwards the toast is success only when failed is zero. selectedCount becomes failed rather than 0, because those items are still checked, and the activity's count display should reflect that.

Sharing concatenates "file://" with the raw path, so a "#" becomes a fragment and the path is truncated. Uri.fromFile encodes the path properly. The same pattern appears in the header grid adapter and the list and detail adapters, and the rename and delete logic is duplicated in the header grid adapter, so all of them get the same treatment. Tests should pin several things. A rename must keep the extension and not alter repeated substrings. Renaming onto an existing name must fail with the failed toast and leave both files intact. A delete that can't remove a file must keep its row, report failure, and leave the selected count at the number of failures. Sharing "a#1.png" must yield a URI whose path is the full file path in every view mode.